The generated view bindings, starting with the main activity binding, depend on the AndroidX view binding library. We want them to use the project's own view binding support instead. Its child-view lookup takes the ID first and the root view second. When a required view is missing, the binding currently throws a NullPointerException directly. That failure should instead go through the project's shared error-reporting path, so it is handled the same way as other failures. The lookup order and the error message naming the first missing view must not change.

Today MainActivityBinding implements the AndroidX ViewBinding interface. Its bind method walks the layout with ViewBindings.findChildViewById(rootView, id) inside a labeled block called missingId. Before each lookup it assigns the local id, and on the first null result it breaks out. After the block it resolves that id to a resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. The order of lookups is part of the contract, as the comments say: whichever view is checked first among the missing ones is the one reported.

The need comes from dropping the AndroidX dependency. The replacement is the project's own viewbinding package, which offers ViewBinding and ViewBindings with the same names. Its findChildViewById takes the ID first and the root view second. So the imports move to the new package, and every lookup call swaps its arguments. The two parameters are an int and a View, so leaving any call in the old order would fail to compile rather than quietly misbehave. That makes a purely mechanical swap acceptable here. I also keep every cast, every null check and every id assignment exactly where they are, so the reported view and the lookup order stay the same. The special cases stay as they are. The root is cast to AdvanceDrawerLayout, so a wrong root type still throws ClassCastException. The incDrawerData include is still bound through DrawerBinding.bind. nav_view is still required even though no field stores it. searchBlockView is still looked up by R.id.searchBlockView1, not by its field name.

For the failure path, I could keep throwing NullPointerException and only change the imports. But the goal is to report binding failures through the shared helper, so the message now goes to Errors.fail from util. Because the compiler cannot know that Errors.fail never returns, the method still needs a return after it. I return null and add a comment saying that line is reached only if the helper returns. That changes the contract in a way I need to look at: the class doc promises non-null fields when built by inflate. If Errors.fail can return in some configuration, inflate and bind could hand callers a null binding. I need to check what Errors.fail actually does and how MainActivity uses the result.

Other bindings need the same treatment. CategoryTemplateBinding and SearchActivityBinding get the same import switch and argument swap; there the id is assigned inside the null branch rather than before the lookup, which is fine. ShareBinding is handled differently: it imports errors.Errors and uses ViewFinder.findChildViewById. So the helper and lookup class names are not uniform across bindings yet, and that is worth reconciling or at least confirming is intended. The remaining bindings, which I can't all check at once, still need a pass so none keep an AndroidX import.

Edge cases: several views missing at once must still report the first one in lookup order. A view present with the wrong type must still throw ClassCastException, not be reported as missing. The include path must still fail when incDrawerData is absent, before DrawerBinding.bind is reached.

A test should inflate or bind against a layout missing one required view, for example nav_view, and check that the shared error path receives the message naming that ID. It should also bind with two views missing and check that the earlier one in lookup order is named. A wrong-type root should still throw ClassCastException. Finally, if the test setup lets Errors.fail return, the test should show that bind then returns null, so that behavior is explicit.